Stored choice list values for a pre-chat field cannot be turned back into the domain model, so a choice list field read from the database has no choices. Stored values should come back as choice list values, in their saved order, with the default value shown as selected.

Right now a DatabaseChoiceListValue row only holds raw columns: the order, the value id, the value name, a label, the default flag, the parent choice list id and the conversation id. No mapping turns a list of these rows into the domain ChoiceListValue, so a ChoiceListField's ChoiceList probably can't be rebuilt from storage. I want a List extension toModel here, next to the entity, matching the toModel style used by the other entity mappers. Rows may come back in any order from a query, so I sort by order before mapping instead of trusting the query. ChoiceListValue.id is a Long, and I fill it from order. choiceId takes choiceListValueId, value takes choiceListValueName, choiceName takes label, and isSelected takes isDefaultValue. That means a fresh load shows the stored default as selected. I keep it internal like the database layer.

A test should put in rows out of order and check that the result follows order. It should also check that ids equal the order values, that each field maps as set out above, and that only the default row comes back selected. An empty list should map to an empty list. The DAO and the pre-chat field mapping that builds the ChoiceList from these rows probably still need a look to wire this in.